The shared list adapters now expose the item-click handler and the selected position as assignable properties rather than setter methods. The prefecture category screen still calls the old setters and no longer builds. It needs to compile and keep the same click and selection behaviour.

On a successful, non-empty load, this activity builds a ProductPrefectureListAdapter. Its click handler calls showFragment(position). Once every fragment exists, it fills the adapter with addCollection, marks index 0 as selected and shows the first fragment. The handler and the selection currently go through setOnItemClickEvent and setSelectedIndex, and those calls break against the adapter's property-based API. The fix is to assign onItemClickEvent with the same lambda and set selectedIndex to 0. I'm not adding compatibility wrappers back on the adapter, because the other call sites (SpecialFragment, RightMenuPrefectureDialog, AddressSelectorFragment, MyMessageListActivity) are moving to the same properties.

The ordering matters and stays as it is. Items are added only after the fragment list is complete, so a click can never reach an index that has no fragment. Selection of 0 also comes after the data, and the empty-list branch is untouched. The popup windows in CultureTravelFragment go the other way, to a setSelectedIndex method, so I shouldn't assume every widget uses properties. A test should check that the first item is selected and its fragment shown after loading, and that tapping item n shows fragment n.